The app still builds and serves several background-worker factories through its dependency provider: the general worker factory plus the after-login, favorite-sync, map-tile-download and rating-upload ones. That background-work path is being retired. These worker factories should no longer be provided, so the dependency graph carries no dead wiring.

ServiceFactory.get dispatches on a numeric id. Besides the database providers for weather and radar, it has id cases 225, 227, 229, 233 and 236. Each one builds a worker factory, namely WorkerFactoryImpl, AfterLoginWorkerFactory, FavoriteSyncWorkerFactory, MapTileDownloadWorkerFactory and RatingUploadWorkerFactory, passing in this. Once the background workers go away, these branches keep the factory classes alive and tie the provider to types that should disappear. I am dropping the five cases rather than leaving them to return null or a stub. Any stray request for one of those ids then falls through to the existing default, which throws AssertionError with the id. That surfaces a missed reference at once instead of failing quietly.

The rest of the graph has to change along with this. Whatever holds providers keyed by these ids must stop creating them, and the worker factory classes and their registration are probably due for removal too. I still need to check where those ids are requested. A test should confirm that ids 211 and 213 still resolve and that the graph builds without requesting any of the removed ids.